The code that builds the incoming-SMS notification calls the support library through short names such as `ah.f`, `n.b_2`, `aq.a` and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the title, the style, the priority or the sound. That makes the notification logic hard to review and risky to change, and the same problem runs through the other receivers and fragments. I want this receiver to use the support library's documented public names so it reads plainly. The notification users see must stay exactly the same.

Today the receiver reads the unread rows into `smsArea` and decides whether they all share one sender. When there is more than one row, it builds an inbox-style object with the title "New Messages" and one line per row, formatted as "address: body". With exactly one row it uses a big-text style around `messageText`. With none it sets no style. After that it sets the category "msg", the contact name as title, the message text, the large and small icons, a blue colour, defaults of -1, the current time, auto-cancel, the pending intent, the default notification sound and priority 2. It then posts the result under `notificationId`. The logic is sound, but every one of those calls goes through a name like `builder.a(...)` or `builder.b(...)`, so the meaning depends on which overload resolves.

I am translating each call to its public support-library name without touching the arguments or the order. `ah.f` becomes the v4 `NotificationCompat.InboxStyle`, with `a`/`b` mapped to `setBigContentTitle`/`addLine`. `ah.c_2().a` becomes `BigTextStyle().bigText`. `n.b_2` becomes the v7 `NotificationCompat.Builder`, and `aq.a(...).a(id, n)` becomes `NotificationManagerCompat.from(...).notify(id, n)`. The overloads have to be read by argument type. The `CharSequence` cast marks the content title, a `Bitmap` marks the large icon, a resource int marks the small icon, and a `long` marks the `setWhen` timestamp. The bare int calls map to `setColor`, `setDefaults` and `setPriority`.

Both v4 and v7 declare a class called `NotificationCompat`. I import the v7 one for the builder and fully qualify the v4 styles. Importing both is not possible, and renaming through a helper only adds indirection. The v7 builder's `setStyle` accepts v4 styles, so the types line up. The stray `setPriority(2).build()` whose result goes unused stays as a call. Its output is ignored and the later `build()` is what gets posted, so dropping it would be a separate change and does not belong in a rename.

The same substitution has to happen in the MMS notification receiver. It uses the same builder and manager with priority 1 and a fixed `NOTIFICATION_ID`. The compose and home fragments need the same treatment for the loader callbacks, `ShareCompat`, `AlertDialog.Builder`, `getContext()`/`getActivity()`, the bottom sheet and the chips adapter. Other files probably carry the same short names and still need a look. Some values passed through, such as `setDefaults(Color.WHITE)` in the MMS receiver, look questionable. They deserve their own review rather than a quiet change here.

A test should post notifications for zero, one and several unread rows and check what comes out. For several rows that means an inbox style titled "New Messages" with lines in the form "address: body". For one row, big text equal to the message. For zero rows, no style. It should also check the category "msg", auto-cancel, priority 2, the contact-derived title, the content text, and that the notification is posted under `notificationId`.